The Jackpot tests reach into StarlineTest to submit a cart, and they keep their own copy of the bid-digit collection. Tests for one game type should not depend on another game's test class. These shared test actions should be available to every app test.

Right now StarlineTest defines a static submit(Activity) that taps R.id.btn_submit, confirms through the preview dialog and returns dialogMessage(). It also has a bidDigits() that collects the "digit" of each row in backend.bids. JackpotTest calls StarlineTest.submit(...) directly and keeps its own identical bidDigits(). That couples the two test classes and duplicates the code. Both helpers only need things AppTestBase already provides: click, dialogMessage and the backend. So I'll move them into AppTestBase, with submit as a public static and bidDigits as protected. The alternative is a separate utility class, but bidDigits needs the instance's backend, and the base class is where the other shared steps already live.

Once they move, StarlineTest drops its copies along with the ArrayList import, and probably the now-unused RecyclerView import. JackpotTest drops its bidDigits and ArrayList import and calls submit(...) unqualified. AppTestBase gains the ArrayList and List imports. I still need to check for other callers of StarlineTest.submit. No behaviour changes, so the existing Starline and Jackpot assertions should still pass.